The HistoryViewHolder in AdapterSearchHistory still casts every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without them, and the behavior should stay the same.

Right now the HistoryViewHolder constructor looks up txtTitle, txtUrl, imgThumb and imgSettings with findViewById and casts each result by hand. The generic signature of findViewById, which the project already relies on elsewhere, infers the return type from the assignment target. That makes the casts redundant. They also do not catch a mismatch between a field type and the layout: with inference it still fails with the same ClassCastException at runtime, just without the visual clutter. Dropping the casts leaves the field types, the IDs and the runtime behavior unchanged. The local imgThumb is still declared and never used, and I am leaving that alone for now.

The same cleanup belongs in the sibling adapters and activities so the codebase stays consistent. That includes the favorites and tabs adapters and the activities that still cast. GlobalImageViewerActivity still has one saveButton cast that probably deserves a later look. No new test is needed; a compile plus a smoke run that binds history rows is enough.